The layout, scroll, drag-and-drop, decoding and grouping helpers in this Compose utilities file rely on odd internal types and wrappers. These include an unnamed scroll builder, a private layout element, the concrete AndroidComposeView, home-made list, string and pair utilities, and an old media model whose albums hold generic "items". As a result the file doesn't line up with public Compose APIs or with the album/song model the music screens now share. The helpers should keep their current behaviour, be built only on public Compose and Kotlin APIs, and work with that shared model. The file should also expose a stable class name to Java callers.

Today `rememberScrollModifier` calls an opaque `f_2.a` with the state, an `Orientation`, the enabled and reverse flags, the fling behaviour, the state's interaction source, a `true` flag and two nulls. It then chains a `ScrollingLayoutElement` that applies the offset. That pairing is probably what `verticalScroll` and `horizontalScroll` assemble themselves. So I'll branch on `isVertical` and call the public modifier with state, `scrollEnabled`, `flingBehavior` and `reverseScrolling`, in the argument order those functions take. I still need to check that the public path treats overscroll the same way as the explicit nulls passed today, because that is where behaviour could shift. `ScrollState` and `FlingBehavior` then come from Compose foundation instead of local copies, and `rememberScrollState` should be reviewed against the new type.

`getWindowSize` only calls `getContext()` on its argument, so it can accept any `View`. Callers that pass an `AndroidComposeView` keep compiling. The provider choice changes shape. The window-metrics provider (SDK 30 and up) and the reflection provider (29) are used as objects directly, not through `INSTANCE`. The separate API 28 branch and the legacy branch fold into one fallback that reads the size from the display. Before doing that I want to confirm that the API 28 provider really gave the same rect as the legacy one; otherwise devices on 28 report a different size. The unwrap loop, the `Activity` cast and the packing (width high, height low) stay as they are.

For drag positions, the holder becomes Compose's `DragAndDropEvent`, imported under the existing `EventHolder` name so the signature reads the same. `toAndroidDragEvent()` replaces the cast of an `event` field. The x/y raw-bit packing with masking is untouched. Similarly, `Pair2` becomes an alias of `kotlin.Pair`, which keeps `pairOf` unchanged, though Kotlin call sites that used a custom pair's accessors need a look. `decodeUtf8` ends with `concatToString(0, charPos)`. Its second argument is an end index, not a length, but because the start is 0 the two coincide, so the result is identical. `getDefaultPresets` switches to `listOf`, which is read-only. Its declared type is `List`, so that is fine unless some caller casts it back to a mutable list, which I should search for.

`groupByKey` moves to `Song` and to the shared `Album`, whose list is `songs`, a final `ArrayList`. So `add` and `Collections.sort` with `ComparatorFactory(1)` work unchanged. The algorithm itself stays the same. Items join the first album whose first song has a matching `albumId`, albums with empty lists are skipped, new albums appear in first-seen order, and every album is sorted afterwards. `MixerEvent` now comes from `app.models`, so its constructor shape must match the three-argument calls in the presets.

Adding `@file:JvmName("ComposeUtils")` gives Java callers a fixed class name. Any Java code using the default file-derived class has to switch to it, and I should grep for those references along with uses of the old `media.*` and `dragdrop` types.

Tests should cover several things. `groupByKey` needs checks for first-appearance order, grouping by album id and per-album sorting, including a list where the same id reappears after another album. `getDragPosition` should decode back to the original x and y, with a negative y, through `intBitsToFloat`. `getWindowSize` should pack a known width and height into the high and low halves. `decodeUtf8` should be covered on multi-byte input, and the scroll modifier should follow the orientation flag.